The usage dump that is shared for a support request lists only the counted usage events. When someone reports a problem with notification marks or popups, support has no view of which notifications the launcher holds. The dump should also include those notifications, with their extras, flags and ranking.

Today dumpUsage turns launcher.analytics.eventCounts() into "key: value" lines and sends that text as a plain-text ACTION_SEND intent. Nothing about notifications is in it, so a report like "the dot won't go away" gives me nothing to work with. The notification side is getting a dump(StringBuilder) on NotificationSettings that walks every group's entries through NotificationUtils.dumpNotification with the bound listener. So here I only build the counts string, start a StringBuilder from it, add a blank line, and let launcher.notifications.dump append to it.

I pass the builder in rather than asking for a returned string, because the dump writes per entry and needs the live listener. When the listener is not connected, dump returns without writing anything. The text then ends in the two newlines after the counts, which is harmless. A test should share the dump with a posted notification and check that both the counts and that notification's details appear. It should also check that with no listener the counts still come through unchanged.